In the explain-interview list, if I tap collect on one row and then tap look-over on a different row before the collect reply comes back, the collect result lands on the wrong row. That row's icon flips instead of the one I tapped. Each reply should update the row whose action caused it, however the taps are interleaved.

Right now one field, `position`, serves both actions. The look-over click and `onCollect` each write the tapped index into it. When the collect response reports "成功", the activity sets `isCollect` to `collectFlag` on `rows.get(position)` and calls `notifyItemChanged(position)`. So a look-over tap after a collect tap moves `position` to another row. The collect reply then marks the wrong row, and the tapped row keeps its old icon. The field's doc comment even says both actions share it.

The fix is to give collect its own index, `collectPosition`. `onCollect` sets it, and the collect response reads it. Look-over keeps using `position`, and its comment needs narrowing to match. I'm keeping the stored-index approach the code already uses rather than threading the row index through the request, since that would mean touching the presenter and its callback, which is probably more than this needs. One edge case remains. Two collect taps on different rows before either reply arrives still share `collectPosition` and `collectFlag`, so the earlier reply can apply to the later row. That is unchanged. A test should tap collect on row A, then look-over on row B, then deliver a "成功" collect reply. It should check that row A's `isCollect` and notify change and row B's do not.